The MusicPlayer sound-setting API has inverted names: the flag called "muted" is true when music should play, "mute()" turns music on, and "resetMusic()" turns it off. Every menu that touches sound reads backwards. The names should say what they actually do, with behaviour unchanged.

In GemBattleScreen's options menu, choosing the sound entry copies MusicPlayer.isMuted() into soundChoice. On confirm, a true soundChoice calls MusicPlayer.mute() and a false one calls resetMusic(). In MusicPlayer, applyMute starts playback when muted is true. So mute() actually enables music, and resetMusic() stops the player and clears the flag, which disables it. The behaviour is correct and only the vocabulary is wrong. Flipping the logic to match the names would mean touching every caller's branches and would risk inverting saved or default state. Renaming keeps the semantics intact.

I'm renaming the flag to musicOn and the methods to enableMusic, disableMusic, isMusicOn and applyMusicSetting. Here, soundChoice keeps its meaning, and the true and false branches stay paired the same way. The same rename has to reach BattleScreen, MapScreen, SoundSettingsScreen, LogoScene, and the other options screen with its comments. The new names must also be checked in any remaining callers in files I haven't updated yet. A test should pin down that confirming with soundChoice true leaves isMusicOn() true, and that confirming with it false leaves it false.